Banners synced from the server never show up in the app. They arrive with no end time, so the current time-window check filters them all out. Those banners should stay visible from their start time until the next sync replaces them, while banners that do have an end time keep their normal window.

The ACTIVE_BANNERS fragment in OrderStore selects ORDER_ITEM_MASTER rows with TYPE='NB' for a restaurant where START_TIME<=? and END_TIME>=?. A server banner has no end time and is stored with END_TIME of 0. Zero is never greater than or equal to the current time, so these rows always fail the check and never appear. I'll let a zero END_TIME mean "open-ended" by keeping the START_TIME bound and accepting either END_TIME>=? or END_TIME=0, with that OR grouped in parentheses. I'm keeping the same placeholders in the same order, so the callers that bind restaurant id, then now, then now can stay as they are, though I still need to check how many values each caller binds.

I'm assuming an unset end time is stored as 0 and not NULL. If it can be NULL, this condition still misses those rows, so the sync code needs a look. I'll also update the comment to describe the open-ended case. Tests should check that a banner with END_TIME 0 and a past start is returned, that one with a future start is not, and that a banner with an expired end time is still excluded.